Suspend code paths in this handler and across the codebase check for coroutine suspension by comparing against local marker enums such as on3.COROUTINE_SUSPENDED, CoroutineState, SuspendMarker and others. These checks should all use the standard Kotlin suspension marker, so that results are compared against one shared definition.

In DraggableInputHandler, the handler passes the drag-gesture lambdas to hwj.d. It then returns the result unchanged when it equals on3.COROUTINE_SUSPENDED, so the caller suspends too, and otherwise returns Unit.a. The same pattern shows up in many classes, each comparing against one of several marker holders: on3, CoroutineMarker, CoroutineState, SuspendMarker, SuspendState, SuspensionState. All of these are meant to be the same sentinel, but spreading them across different names makes the identity comparison hard to check. I want every site to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, and I'm adding that import to each file.

Only the reference changes here. The surrounding ternary and Unit return stay as they are. Some sites assign the marker to a local typed as on3, SuspendMarker or SuspensionState. Those declarations probably need to become Object for the code to compile, so I still need to check them. A test should confirm two things: a suspending hwj.d result is passed through unchanged, and any other result gives Unit.